Image loading in the course adapter, and in the other adapters and fragments that load images through Ion, wraps the request builder in a redundant explicit cast to an internal Ion builder type. An import also exists only to support that cast. This clutters the code and ties it to Ion's internal builder interfaces. The image-loading calls should read as plain fluent Ion chains and behave exactly as before.

In CourseAdapter's bind code, the result of Ion.with(context).load(coverImage) is cast to com.koushikdutta.ion.builder.Builders.Any.B before calling asBitmap().setCallback(...). The cast is probably redundant, since load should already return a type that exposes asBitmap(). The file also imports Builders.Any.B, and nothing else in the file seems to need that import. I want to drop the cast and the import and leave the callback logic alone. That includes the exception-or-null check and the parseFloat on the rating, which can still throw on non-numeric input; that is out of scope here. Keeping the types as they are, or using a local variable of type B, would keep the same coupling to Ion's internals.

The same cast pattern appears in CourseAdapter2, CourseAdapter3, CourseCurriculumFragment, CourseInvoiceRecent, FeedsFragment and BuyMockTestFragment, so I'll clean those up too. In ChapterAdapter only the inner B cast goes away; the BF casts around placeholder/error stay. A few other useless casts in those files can go at the same time: the File_meta cast, the CountDownTimer cast and the gson.fromJson cast. The check here is that everything compiles and that images still load with the same fallback behaviour.